The view binding classes for the search filter cards refer to resources through per-type classes named R$id and R$layout. These do not read like ordinary Android resource references, and source code should not rely on them. The bindings should use the module's normal R class, as hand-written code does, and behave exactly as before. This keeps them readable and consistent with the rest of the project.

HlCardFilterDistanceTopBinding imports com.calbelor.core.R$id and R$layout. It inflates R$layout.hl_card_filter_distance_top without attaching and calls parent.addView when attachToParent is set. In bind it looks up filterTag, slider and titleView through R$id, breaking out of missingId on the first null so the error can report that id. Using these $-named classes from source is unusual and unclear. The normal form is the nested-class reference R.id.x and R.layout.x, imported through the single R class. So I replace the two imports with com.calbelor.core.R and switch every reference to that form. I leave the inflate-then-attach flow and the order of lookups untouched, so the binding works exactly as it does now.

The same cleanup is needed in the sibling bindings: the rating card, the cashback offer rows and sections, the flights filter picker, and the multi-choice filter view. Each imports its own module's R, and some of those R classes are not com.calbelor.core. I still need to check that each R actually declares every id and layout that is referenced. A compile of each module is the real check. A simple test should then inflate the layout and confirm that bind succeeds. It should also confirm that a missing child still throws with that child's resource name.